The response adapter for GetFertilizerProductsQuery imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. The rest of the codebase uses these types from other packages, so this adapter no longer matches. It must build against the same types so it can be passed where those adapters are expected.

The adapter in app.garvetra.response imports its adapter contract, the built-in Adapters, CustomScalarAdapters and the JSON reader and writer from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The codec and field adapters elsewhere in the project are moving to V1.Adapter, V1.Adapters and V1.CustomScalarAdapters, and to Z1.JsonReader and Z1.JsonWriter. The package names are unclear, but those are the types the rest of the code is built around. Left alone, this adapter would implement a different Adapter interface and would not fit in with the others.

The body refers to these types only by simple name, so changing the import lines should be enough. A wrapper or bridging layer would add code for no gain. The imports of GetFertilizerProductsQuery, MissingFieldException, MissingFields, Lists and Intrinsics stay as they are. Other files keep Optional and Assertions under apollo3, and whether that still resolves needs a look. A test should compile the module and round-trip a fertilizer products response. It should also check that a missing field still raises MissingFieldException.